Statistics calls in this codebase go through a mix of suffixed variants: recordOpEvent2, setExtra2, and in places recordClickEvent or showToast2. We want the plain names used everywhere, so that callers have one way to log an op event and attach extras. In the news content listener this covers the FT03037 load-more event and the FT03036 refresh event. What each event records and when it fires must not change.

Today the news content listener calls DataStatisticsHelper.recordOpEvent2 on pull-up with FT03037 and on pull-down with FT03036. Each call builds its extras through EventExtraBuilder.create().setExtra2("d_channel_id", presenter.channelId). The comments note that both events are logged first: pull-up records before requestNews, and pull-down records before the network check, so offline attempts are counted too. I want to keep that order exactly and change only the method names, to recordOpEvent and setExtra. The event codes and the key stay the same, and the value is still the presenter's channelId.

The same rename is happening in the sibling listeners: the article list callback, the related-article click listener and the broadcast stat helper. So this file just follows suit. The offline branch and its posted runnable stay as they are. I still need to check that recordOpEvent and setExtra accept the same arguments as the suffixed versions, namely an event code plus a map, and a key plus a string. A test should confirm that each pull-up or pull-down records its event exactly once, with d_channel_id set to the channel id, even when there is no network.